When request handling or connection waiting fails in DispatchRunnable, the failure disappears without a trace. The wrapping ServerException objects are built and then thrown away. These errors should show up in the log with their cause so the proxy's failures can be diagnosed.

Right now the ServerException and IOException catch blocks in the request-processing path each construct a new com.proxyserver.ServerException wrapping the caught exception. The object is never thrown, stored or logged, so it is garbage immediately. The same happens in the connection-accept path when an IOException comes up while waiting for a connection. The effect is that these failures vanish. SocketException is ignored on purpose, as its comment says, and I leave that branch alone.

Rethrowing isn't appropriate, because this is a Runnable and the finally block still has to release the socket and call server.afterRequest(). The accept branch also returns right after its catch. So I log each failure with Log.e under the tag "DispatchRunnable". I keep the existing message strings and pass the wrapped ServerException as the throwable so the original cause chain appears. Control flow stays exactly as it is. A test should force an IOException during processing and check that a log entry is written, that the socket is still released and that afterRequest still runs.